AddToAnchorActivity2 no longer compiles against the current base classes and the regenerated ToolBarEditBinding. Its binding access and the name of the input field are out of date. Bring the activity back in line so it builds, and so the guild-ID input is still read and styled as before.

Right now both onClick and onBindingReady cast a `binding` property to ToolBarEditBinding. They then use `userInputContent`, once to read the guild ID on submit and once to give it a rounded solid background. The binding layer has been reworked across the project, and the edit field in ToolBarEditBinding is now exposed as `inputEdit`. Sibling activities such as ReportActivity reach the binding through `getBinding()`, so this activity should do the same. Note that the fragments go the other way, moving from `getBinding()` to `binding`. So I follow what BaseActivity exposes rather than making everything uniform.

I keep the cast to ToolBarEditBinding. The base accessor probably returns a general type, and ReportActivity drops its cast, which suggests a generic getter, but I'm not confident of that. The logic stays as it is: trim the text, show the "fill in the number completely" toast when it is empty, and keep the same colour and the 6dp radius. A test should pin down that an empty input still shows that toast and that a filled input still reaches the submit path.